The OTA screen test sets up its upgrade listener by calling the MQTT manager's subscribe method for "dev-7" by hand. The app never does that; it listens because it has loaded its current speaker. So the test can pass even if the app's real path to subscribing breaks. The test should reach the subscription the way the app does, and clean up after itself.

Right now the test calls MqttManager.getInstance().subscribeRomUpdate("dev-7") directly, then has the speaker publish a result with ret_code 2 and reboot_delay 61. It asserts that OtaUpgradeResultActivity moves on to OtaMonitorUpgradeActivity with an upgradeTime extra of 2, and that after idling three minutes no timeout dialog is left. The direct call skips whatever in the app ties loading the current speaker to subscribing for its updates, so a regression there would go unnoticed. I want the test to bind a current speaker, udid "udid-7" with device id "dev-7", through a small helper, SpeakerWorld, and let the app's own code subscribe.

Because the helper brings in real app state and probably listeners or threads, the test has to call stop() on it at the end so it doesn't leak into other tests. That should go in the test itself rather than in a teardown method, since only this test uses it so far. The helper class lives in another file and still needs to be written. The test should keep checking that the published message reaches the monitor screen, which now also proves that binding the speaker caused the subscription.